The QR code sharing screen calls several utility helpers through short, unclear names: `an`, `ax` and `z` from the utilcode package, `ToastUtils.e`, and an annotation `@p` on a resource id parameter. Nobody can tell from reading it what these calls do. That makes the screen hard to maintain and easy to break when the utility library is updated. The same helpers appear in other sharing code. The screen should call the library's descriptive public helpers for screen width, the external cache path, file existence and short toasts. Its behaviour must stay exactly the same.

Today `ShowQRActivity` sizes `bigImage` to a square whose side is half of `ax.a()`. `shareQRPic` bails out with a `FILE_SDCARD_ERROR` toast via `ToastUtils.e` when `an.w()` is null. It writes the `ic_qr_login` bitmap to `shareapp.jpeg` under `AppUtils.QRCODE_DIR` only when `z.a(file)` is false. `getResourcesUri` takes an id annotated `@p`. The inline comments describe only how each result is used: half of it sizes the view, a null stops the share, and false leads to writing the JPEG. The problem is that neither the comments nor the names say what each call returns.

I want to swap each unclear call for the descriptive one that matches its use. `ax.a()` becomes `ScreenUtils.getScreenWidth()` and `an.w()` becomes `PathUtils.getExternalAppCachePath()`. `z.a(file)` becomes `FileUtils.isFileExists(file)`, `ToastUtils.e` becomes `ToastUtils.showShort`, and `@p` becomes `@DrawableRes`, since the id feeds `getResourceTypeName` and callers pass drawables. I'll update the imports to match and reword the comments so they name the real calls. I considered wrapping the helpers in a local adapter of my own. I'm not doing that, because the library already exposes these names, and a wrapper would only add another layer to read.

The mapping must be the same everywhere it appears. `LogListHelper`, `SnapShotDisPlayViewModel`, `FileViewModel` and `DeviceListController` all use the same `an.w()` null guard and the same toast. Some of them also use `z.k` and `z.c` to clear and copy into `AppUtils.SHARE_DIR`, and those become `FileUtils.deleteAllInDir` and `FileUtils.copyFile`. If I rename in one file and not the others, the project ends up with two vocabularies for the same operations. So I'm doing them together. Other odd names that `DeviceListController` uses get resolved at the same time. I still need to check whether anything else in the project references these short names.

No behaviour should shift. The half-width is still integer division on both sides, so a 1080 pixel width still gives 540 by 540. The null check still comes before any `File` is built. An existing `shareapp.jpeg` is still shared as-is rather than rewritten. The toast keeps the same string resource.

A test should pin down several cases:
- With no external cache path, a toast appears and no share intent is started.
- When `shareapp.jpeg` already exists, it is not overwritten.
- When it is missing, it is created as a JPEG.
- The image view's width and height both equal half the screen width.

Beyond that, the project must compile, because it is the import resolution that really proves the new names exist in the library version in use.